The pager base class has been cleaned up. Its fields and hooks now use clearer names: the fragment list, the initial or current date, the focus positions, and the flag that mutes broadcasts. The month goal pager still refers to the old names, so it no longer builds against the renamed base. It needs to compile again and to behave exactly as it did before.

The month goal pager extends LazyLoadingViewPagerFragment and reaches into the fields it inherits. initForMonthGoalTracking sets initialDate to the parsed last key, and only does so when dateList is not empty. getFirstDate and getLastDate cast the first and last entries of fragmentList to MonthViewDailyGoalFragment. The page-selected handler reads the fragment at currentPosition to get the percent met, the average and the best streak. The other pagers in this change already use fragments, currentPosition, previousPosition and isSilentScroll. So the base fields are probably now named fragments and currentDate, and fragmentList and initialDate no longer resolve here.

The fix is a straight rename. I switch to fragments and currentDate and keep every piece of logic as it is: the non-empty guard, the last-key choice, the index bounds and the casts. I don't add wrappers or aliases in the base class, because the sibling pagers were renamed directly. I still need to check that currentDate in the base means the same as initialDate did, namely the date the pager opens on. If it only tracks the date that is focused later, opening on the last key could change. A test should check that the pager opens on the last date key. It should also check that the first and last dates match the ends of the list, and that the page listener gets the stats of the fragment at currentPosition.